The chat picker's view model no longer matches the picker's shared data layer. The picker row types now live together under one holder in the data package, the chat item tracks its check state under a new name, and the data source exposes its chat parameters under a new name. The chat picker needs to build and run against these types again. Its screen also needs a way to receive one-off actions from the view model, in the same way as the rest of the reworked picker UI.

Today `PickerViewModel` imports `ChatItem` from `ChatItemHolder` and the row types from the old `item` package. It reads `repository.chatRequestParams!!` and creates every `ChatItem` with `selected = false`. In the data layer, `ChatItem` is now a nested class of `PickerItemHolder` in `app.friend.picker.data`, and its check state is a mutable `isChecked`, which `ChatListAdapter.setChatSelected` flips. The friend view model already reads `dataSource.friendParams`, so on the chat side I switch to `chatParams`. I keep the `!!`: construction still throws when no chat parameters are present, and the existing doc comment still holds.

`displayAllProfile` is a delegated var, so the compiler generates a JVM setter named `setDisplayAllProfile(Boolean)`. That collides with the explicit function of the same name, which `init` calls. I could delete the function and have callers assign the property, but Kotlin call sites would then need to change. Putting `@JvmName("updateDisplayAllProfile")` on the function keeps the Kotlin name and removes the clash, and a comment explains why. Any Java caller would see the new name, which is worth a check.

I also add a nullable `MutableLiveData<PickerViewAction?>` so the fragment can observe one-shot actions and reset them to null after handling them. I still need to look at where the fragment consumes it. A test should build the view model with chat parameters set and check that every entry in `allItems` starts with `isChecked == false`, that `displayAllProfile` follows `requestParams.displayAllProfile` and falls back to false, and that the action LiveData starts out empty.